Weather calls currently run wherever they are invoked, so whichever thread asks for current conditions, air quality, hourly or daily forecasts, sun times or life suggestions stays stuck until the server answers. A call made from the UI thread freezes the screen or fails outright. The calls should be awaited without holding up the calling thread.

Today the WeatherService methods are plain functions that return Response<T>. WeatherApiClient builds its own Retrofit instance with a private ExecutingCallAdapterFactory, and for any Response return type its adapter calls execute(). Each call therefore blocks the thread it is made on. I am turning all six methods (now, airNow, hourly, daily, sun, lifeSuggest) into suspend functions that keep the Response<T> return type. Retrofit supports that form directly, so the custom adapter goes away. An alternative would be to keep the blocking adapter and have every caller wrap its calls in a dispatcher switch, but that leaves a blocking trap in the interface for the next caller. The suspend form puts the waiting in the method signature, so nobody can forget it.

With the adapter gone, WeatherApiClient can probably just use RetrofitFactory.getService with an empty path and the shared OkHttp client. I still need to check that this factory adds the Gson converter and the right base URL. Every call site now has to run inside a coroutine scope. Cancelling a scope will cancel the request in flight, and callers should handle that. ManagerCity becoming Serializable probably goes with passing cities to the pages that now make these calls. A test should check that each method suspends rather than blocks and still returns the parsed body and error codes.